The LiveCameraListener callbacks have names that do not match what they do, so anyone reading the live-view code is misled. setLiveTitle actually shows the connecting/loading state. setLiveMode is called with the camera's handle once connected. openLiveCamera stops the display and closeLiveCamera starts it, with the 30-second timeout. setLiveIndex reports a connection failure with a message resource. Rename them so each name says what happens to the live frame, and update the interface, its implementation in the multi-live frame and the presenter's calls together. Behaviour should not change.

The listener interface describes itself as switching cameras and setting mode, title and index, but the frame's implementations say otherwise. setLiveTitle makes loadingView visible and starts the loading animation. setLiveMode receives camera.getHandlerNO() and has an empty body. openLiveCamera cancels timeoutTask and works on the surfaceView, so it stops the display. closeLiveCamera arms a 30000 ms timeout when a camera is bound, so it starts the display. setLiveIndex cancels the timeout and calls showConnectFailed with a string id. The presenter calls "close" right before loginAndOpenVideo. That reads as a bug even though it is correct.

I will rename the methods rather than swap their bodies. Swapping open and close would mean editing logic and risking behaviour drift. The names are the only thing that is wrong. The new names are showConnecting, onCameraConnected, stopLiveDisplay, startLiveDisplay and onConnectFailed. The parameter names change to match: deviceName, handle and messageResId. The interface Javadoc, the frame's comment about what cancels the timeout, and the presenter's comment in startCameraLive ("the current live view is closed before opening") need rewording too. timeoutTask calls setLiveIndex internally, so that call must be renamed as well.

Other implementers of LiveCameraListener, such as a single-live frame or activity, probably exist. I still need to check them, because any missed override breaks compilation. A test should pin down that startLiveDisplay arms the timeout only when a camera is bound. It should also pin down that onConnectFailed and stopLiveDisplay cancel it, and that each presenter login error code still maps to the same string resource.